The node that ParagraphParser produces for a paragraph is typed and named ReferenceMap. Its own doc comment calls it the paragraph node, and it carries the paragraph's shown text in `literal`. Its `clear()` method does not empty a map. It unlinks the node from the tree. Code that walks the tree (the text renderer, the parser tests, BlockRenderer implementations) has to check for and cast to "ReferenceMap" to get a paragraph's text, which misleads readers. Paragraph nodes should be exposed under a name that says what they are, and no behaviour should change.

Today ParagraphParser holds a `definitions` field of type ReferenceMap and returns it from `getNode()`. In `finishBlock()`, if `state.takeBlocks()` yields no items, it calls `definitions.clear()`, which only delegates to `unlink()`. Otherwise it attaches `state.pendingReferences`. `render()` passes the held lines and the same object to the BlockRenderer, which writes `literal`. So the object is the paragraph itself, and the map name and the clear method both misdescribe it.

I'll rename the class to Paragraph, keeping its `references` list, `literal` and `attachReferences`, and rename the parser field to `paragraph`. I'll drop `clear()` and call `unlink()` directly, because "clear" suggests emptying contents when the real effect is removing the node from the tree. The explanation that a paragraph made only of link definitions shows nothing moves into the comment in `finishBlock()`. A deprecated ReferenceMap alias is an option I'm rejecting. It would keep the confusing name alive, and the known users are in this project. In `render()` the local `refMap` variable goes away and `paragraph` is passed straight through.

Anything else has to change together: the `BlockRenderer.render` signature, MarkdownParser's LiteralRenderer, TextRenderer's instanceof and cast, and the cast in MarkdownParserTest. Other references to ReferenceMap in the project probably exist too and still need a search. The existing tests should pass unchanged apart from the type name. They should keep pinning down that a paragraph whose lines are all definitions disappears from the tree, and that an ordinary paragraph's literal is rendered with leading whitespace on each line and trailing whitespace at the end stripped.